The web tests build their Tomcat-like MockMvc in three places. One test base class has its own inline filter, and the door and events tests each autowire the web context and call a separate helper. That duplication lets the copies drift apart. Every test extending the shared web test base should answer as Tomcat does, keeping a preset Content-Type out of getHeader, without each class rebuilding MockMvc. The door test's "private to another entity" case should also keep working with the entity 999 it refers to, and leave no stray rows behind.

Today DoorServerTest autowires a WebApplicationContext and has a @BeforeEach, useTomcatMvc, that sets mvc to AsTomcat.mvc(ctx). Its @BeforeAll startStub also calls that method first, because the stub setup already issues requests through mvc. EventsTest does the same in its setUp. EntityTestBase builds its own filter inline in logIn: a HttpServletResponseWrapper that hides Content-Type from getHeader, followed by the context's Filter beans. These are three routes to one behaviour.

The shared WebTest base is the natural home for it. I want a protected @BeforeEach there, answerAsTomcat, that rebuilds mvc with the wrapper filter first and then every Filter bean from the context. Subclasses then inherit it, and JUnit runs the superclass @BeforeEach before the subclass ones. That means EventsTest.setUp and EntityTestBase.logIn can drop their mvc setup and just log in. I prefer this to keeping the AsTomcat helper and calling it everywhere, because inheritance removes the per-class ctx fields and the risk of a class forgetting the call. The AsTomcat helper is probably unused afterwards, and that still needs a look.

DoorServerTest is the edge case. Its @BeforeAll runs before any @BeforeEach, so the inherited hook has not yet replaced the autowired mvc when startStub performs its first requests. I keep an explicit answerAsTomcat() call at the top of startStub so those requests also go through the wrapper. The method being protected makes that call possible. The ctx field, the local @BeforeEach and the now-unused imports for BeforeEach and WebApplicationContext all go.

Separately, the door helper marks a door private to entity 999 by inserting into W_Entity_Doors. Nothing in the test makes sure an entity 999 exists, and the lookup or a foreign key probably depends on it. I insert it with INSERT IGNORE, so an existing row is not an error. After the forbidden-access assertions on the other door I delete W_Entity 999, so the test does not leave an extra entity that other tests listing entities might trip over. Whether the W_Entity_Doors rows need their own cleanup is worth checking against the schema.

The tests should pin down three things. A handler that presets "text/plain" still answers JSON under the shared base, so the EntityTestBase and EventsTest suites must pass unchanged. The door stub still connects in startStub. For the door private to entity 999, status returns 200 with an empty body, while lastUnknown and unlock return 403.